On the pending-orders screen that appears when ending trips, each trip group header shows the trip name followed by a count of its pending orders in parentheses, for example "City Loop AM (2)". The count clutters the header and repeats what the list already shows, because the action bar title carries the total and the orders are listed right under each trip. Group headers should show only the trip name.

In PendingOrdersAdapter, the group view builds its title text by taking getGroup(groupPosition) and appending " (" + getChildrenCount(groupPosition) + ")". Every trip header therefore ends with its child count. The action bar title ("Pending Orders (2)") is probably set elsewhere from the total and does not depend on this, so removing the per-group suffix should leave it alone. I could keep the count and restyle it, or move it into a separate view. But the request is simply to drop it, so the smallest fix is to set the title to the group value alone. The typeface setup stays as it is. Nothing else in the adapter should need to change, because the child rows and the selection logic don't read the header text.

TripListFragmentTest checks the rendered rows through pending(screen), so its expectations need updating. That applies both to the single-trip case ("City Loop AM") and to the multi-trip case with "City Loop AM" and "Riverside PM" headers. It also covers the checks made after tapping orders or using select-all. Those checks should confirm that headers stay plain text after selection changes. The existing assertion on "Pending Orders (2)" should still pass unchanged, which confirms the total in the action bar is unaffected.